In chat, when a user picks a photo and then backs out of the crop screen without saving, the conversation should end up with no picture message. Nothing may be shown, kept, or sent, because the user never confirmed the image. This case needs a test so it stays that way.

The chat screen handles the photo flow through onActivityResult. One result, with request code 100, carries the picked image's Uri. A second result, with request code 101, comes back from the crop screen. The existing tests cover the happy path, where the uploaded picture ends up with an address under the upload host. Nothing yet covers the crop screen returning RESULT_CANCELED with a null Intent. A cancelled crop should leave no message at all. That means no placeholder bubble from the pick step, nothing stored, and no upload.

Only the test changes. The test opens a chat between U50 and U60, feeds the picked face.jpg, and then sends the cancelled crop result. It then reopens the same conversation fresh and asserts that shown(...) is an empty list. Reopening, rather than checking the live activity, shows that nothing was kept as well as nothing shown. It also checks that the null data Intent on cancel causes no crash.